The zoom scroll bar's thumb and track only update at whole-number zoom levels. At a zoom like 1.4x they are sized as if the zoom were 1x, and they jump at each integer step. The scroll bar should follow the actual fractional zoom smoothly so it matches what the user sees.

In ZoomScrollBarNode the current scale is rounded with roundToInt() before it goes to thumbMetrics and trackSize. Every zoom level between two integers collapses onto one of them. The thumb length and track size therefore stay fixed while the user pinches, then jump when the scale crosses a .5 boundary. The fix is to pass the Float scale straight through and drop the kotlin.math.roundToInt import, which nothing else uses.

That only compiles if thumbMetrics and trackSize accept a floating-point scale. Their signatures in zoom.geometry, and any integer arithmetic inside them, probably need to change together with this, and other callers still need a look. Scales below 1 and non-integer scales such as 1.5 need checking so the thumb size stays within the track. A test should assert that the thumb metrics at 1.5 differ from those at 1 and at 2, and change continuously as scale increases.